EditableFieldAction still implements the opaque jp3 callback interface and returns a7b.a from its semantics callback. Neighbouring callbacks in app.invoice are moving to the standard Kotlin function type and unit value. This class should match them so it interoperates with Kotlin-facing APIs and reads clearly.

Today EditableFieldAction implements jp3, and its invoke-style method does its work on the semantics receiver. It builds a CreateInvoiceAction2 from the toggle, the chosen string and the colors, sets it under QualifierKeys.action wrapped in an o1, and finally returns a7b.a. Several sibling classes implement Function1 and return Unit.INSTANCE, or are moving that way. ValidatedFieldNode now types its callback as Function1<Boolean, Unit>. That leaves this class out of step, and anything expecting a Function1 can't take it without an adapter.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The a7b and jp3 imports go away, and o1 and yb9 stay because the body still uses them. I'm replacing the type rather than wrapping it in an adapter because the interface keeps the same one-argument, Object-returning shape, so the body doesn't change. Callers that store this action as jp3 still need a look. A test should check that invoking the action sets the action property on the semantics receiver and returns Unit.INSTANCE.